The home-loading extension functions (loadData and the loading, success and failure helpers on RepositoryViewModel) still use the old package for Repository and RepositoryViewModel, reach state builders through Repository.factory, and call the block tracer by its old d_2 names. The shared view-model and tracer APIs have been reorganised, and the neighbouring view-model helpers are moving to them too, so this file is out of step. It should use the current API while behaving exactly as before: the same states on the same flows, in the same order, with the same trace IDs.

Today loadData opens with d_2.h(10451) and closes with d_2.k(10451). When there is no generated timbre, it gives characterDataManager an empty success through Repository.factory.success(emptyList()) and makes no recommendation request. It then sets getHomeDataFlow().value to a success wrapping AfflatusTemplatePageState(viewDataList, true, false) and only after that calls it.emit(Unit), so collectors see the new list. The three small helpers each wrap one write to the Unit-keyed state flow between d_2.h and d_2.k, using IDs 10455, 10459 and 10463. The values written are loading(), success(result) and failed(throwable.message).

The work is to bring this file in line with how Repository and RepositoryViewModel are now organised. Both are imported from the viewmodel package. The loading, success and failed builders are called directly on Repository instead of through factory. The tracer is BlockTracer2, with enter and exit in place of h and k. I could keep the old calls working with a typealias or a small factory object that forwards to Repository. The other view-model helpers, such as FlowWithStateStartBlock, FlowWithStateSuccessBlock and the markText functions, are being moved to the direct calls in the same way. A shim would leave two ways to build the same state, and a later reader would have to work out whether they differ. So I update every call site instead.

The mapping has to be one-to-one and nothing else may move. Each enter must carry the same ID as its matching exit, and the IDs stay as they are. In loadData the home-flow assignment must still come before it.emit(Unit). The empty-success branch still returns null. I am keeping the control flow in loadData exactly as it is and only renaming the calls. failed still receives throwable.message, which can be null, and passes it on unchanged. success(result) still accepts a null result and still produces success, never failed. I also need to confirm that Repository.success, loading and failed in the new package have the same signatures and generic behaviour as the old factory methods, including a nullable message for failed.

Every other file that imports app.viewmodel or calls d_2 needs the same treatment, or the build breaks. A project-wide search for those names is the check. A test should pin down the following. After onLoadingStarted, onLoadSucceeded and onLoadFailed, the Unit-keyed state flow holds loading, success with the given value (including null), and failed with the given message (including null). In the no-timbre path of loadData, the character manager receives an empty success. The home data flow already holds the new page state when the collector receives its Unit.